The live face capture screen misbehaves in several ways. A steady single face can start several capture attempts at once. Frames showing a forbidden object, such as a phone or printed photo, are accepted when they should be rejected. When no object detector is set, frames are never released, so the preview stalls. Detectors are never closed when the camera rebinds or the screen closes. Denying camera permission closes the screen without telling the caller, so it waits forever. Capture should run once per attempt, reject spoofing objects, keep streaming, release detector resources, and always report an outcome.

When the face detector's success callback sees exactly one face, it clears the error state and launches a coroutine that waits and then finishes with the face image or sets the error state. Nothing stops the next analyzed frame from doing the same thing, so a face held still starts a new capture every few frames and they race each other to call finish. The `isScanning` flag already exists, so I will check it before launching, set it when a capture starts, and clear it only on the failure branch. On success the activity finishes, so resetting there does not matter. The error-dialog path is similar: its delayed coroutine resets `isError` to false, but nothing sets it to true first. I will set it when a new dialog is built, so the flag means what its reset implies.

The object detection check is inverted. `takePicture` is computed with `any`, so a frame is accepted exactly when some object's label matches the configured `objectLabels` (or the frame is JPEG and some object has a label). Those labels are probably the things that should block a capture, so the check should pass only when none of the detected objects match. Switching to `none` keeps the inner predicate as it is and flips only the outcome. I still need to confirm against the label configuration that this matches how the lists are written. Separately, when `detector` is null the `imageProxy` is never closed. CameraX probably withholds new frames until the current one is released, so I need an else branch that closes it.

For resources, `bindCamera` builds a face detector every time the provider LiveData emits. It unbinds use cases but never closes the previous detector. I will keep the current one in a field, close the old one before swapping in the new one, and close it again in a new `onDestroy`. The object detector is harder, because it may be the instance owned by `mediaService`, and closing that would break other screens. I will close it only when it is not the same reference as `mediaService.objectDetector`.

When camera permission is denied, the screen just finishes. Other exits apparently report back through `mediaService`, so the caller would be left waiting. I will call `mediaFacePicked(null)` before finishing so the caller always gets a result. I should check how that null is handled by whoever is listening.

Tests should cover these points. Many consecutive single-face frames should produce one capture. A failed capture should allow a retry. A frame containing a blocked label should not be captured and one without it should be. Frames should keep flowing when the object detector is null. Denying the permission should deliver null to the service. Destroying the activity should close the face detector but leave the shared object detector open.